The chat and feed adapters, and some activities, are full of misspelled identifiers. The most visible one is the expression-conversion singleton accessor, which every adapter calls as `getInstace()`. The chat adapter's voice holder also has a field named `exraView`, and there are similar typos elsewhere. The names are hard to search for, look wrong in reviews, and invite new code to copy the misspelling. I want these identifiers spelled correctly everywhere they are declared and used. Behaviour must not change: emoji conversion, voice playback, click handling and the on-screen text should work exactly as they do now.

The chat adapter turns message text into a styled string through `FaceConversionUtil.getInstace().getExpressionString(context, ...)`. It does this in three places. One is for content ending in "]", one is for content where a trailing "[" has to be cut off, and one is the fallback. The holder that manages voice messages keeps two duration labels, `voiceView` and `exraView`. `setVoice` writes the same text to both, attaches click listeners to both, and uses `exraView.post(...)` to update `curPlayPos` and the label on the view's thread when playback starts and stops. The code works as it is. The only problem is the spelling.

The accessor typo is the one that spreads furthest. The same misspelled call appears in the letter adapter, the remark adapter, the recent-activity adapter and the home grid adapter. The method is probably declared with that spelling in `FaceConversionUtil` itself, so that declaration has to be renamed along with every call site, or nothing compiles. I still need to search the whole project for `getInstace` so no caller is missed, including any in the files I haven't opened yet.

One alternative is to add a correctly spelled `getInstance()` and leave `getInstace()` in place as a delegating or deprecated alias. I'm not doing that. Every caller is inside this app, so there is no outside API to keep stable, and keeping the old name would just let the misspelling come back. The same reasoning covers `exraView`. It is a package-private field on the holder class, not part of any public surface. I'll rename it, and I'll still check that nothing else in the package reaches into it by name. I'm also fixing the comment in the other-side voice layout that names the field, so the explanation of the swapped labels still matches the code. That comment notes that `voiceView` is the other side's label here and `extraView` the user's own, which is the reverse of how `createTextLayout_myself` passes them. The swap doesn't matter because `setVoice` treats both labels the same way, and the rename leaves that untouched.

The rename doesn't change what the anonymous classes capture or do. The `Runnable` posted from the click handler still sets `curPlayPos = position` after the handler returns, and the `onPlayStop` runnable still calls `setStop()`, resets `curPlayPos` to -1 and restores the label. The emoji-trimming logic isn't touched either. It still converts the whole string when it ends with "]", and otherwise looks at the tail after the last "]" and cuts at the last "[" when needed.

While I'm at it, I'm fixing the other local and private misspellings nearby, all of them pure renames with the same references: `clikc`, `provinceNmae`, `uir`, `openCarcme`, `yaer1` and `yaer2`. For `openCarcme` I need to confirm every call site is updated. It is private, so the callers should all be in its own class.

Since nothing behavioural changes, the main check is that the project compiles with no remaining references to the old names. After that, a quick regression pass. A message containing "[smile]" should still render as an emoji. A trailing unclosed "[xx" should still be dropped. Tapping either duration label on a downloaded voice message should start playback and show the label update. Tapping the playing row again should stop it. When the stream ends, the label should reset and `curPlayPos` should go back to -1.